The guitar dashboard view is hard to read and is falling out of step with the rest of the tuner. It calls screen-size and unit-conversion helpers whose names say nothing about what they return. It also uses older names for the note-selection callback, the key's selected check and the pitch's cents value, while sibling views such as bass, violin and ukulele are being moved to the newer names. The guitar view should use the same helper, interface, key and pitch names as the other dashboard views. Its layout and its tuning colours and states must not change.

Right now DashBoardBottomGuitar sizes its image from n_2.b() times 0.5727. The field comment explains it with an example: if n_2.b() returns 2000, baseHeight is 1145.4. So n_2.b() is almost certainly the screen height. The key strip width is o.a(100f) plus o.a(153f) times scale, which reads like a dp-to-pixel conversion. Neither helper name says that. Anyone reading the layout math has to take it on trust or go and check.

The sibling views are already being moved to the clearer helper names. DashBoardBottomBass5, DashBoardBottomViolin and DashBoardBottomUkulele now import ScreenUtil and DensityUtil and call getScreenHeight() and dp2px(). Violin and Ukulele also now implement BottomView and override onNoteSelected instead of showNote. The guitar view already implements BottomView, but its override is still named selectNote. If the interface method is now onNoteSelected, the @Override on selectNote stops compiling. So this is a required follow-along, not cosmetic. The same probably applies to DashBoardBottomKey's selected check, now isKeySelected instead of isActive, and to PitchDifference's cents field, now offset instead of deviation. I still need to confirm those two renames in their own classes.

I could keep the old helper names and add delegating aliases, or leave n_2 and o in place beside the new classes. That leaves two names for one thing, and the dashboard views would drift apart again. A straight rename of every call site in this file keeps it consistent with Bass5, Violin and Ukulele. The arithmetic stays exactly as it is: the 0.5727 factor and the 100 and 153 dp terms multiplied by scale.

Behaviour must not move. In updateKeys a pitch more than 10 cents off gives state 1, and 10 or less either way gives state 2. The line colouring uses the same strict comparison against 10 and picks color_dd4c2c or color_00CB61. Only the field name inside Math.abs changes. A null pitch in onNoteSelected still goes through updateKeys with null, and the method still returns early when linePoints is null. The loop that sets selected keys to state 3 keeps its early return when keys or linePoints is null.

Some comments in this file still refer to n_2.b() and o.a in their examples. They describe the same quantities, so they are not wrong about behaviour. They should probably be brought in line in a later touch-up. I also need to check that every other BottomView implementation and every caller of selectNote, isActive or deviation in the project is updated together. Otherwise the build breaks somewhere I'm not looking.

The first test is that the module compiles with the guitar view overriding the interface callback. After that, a test should pin the key states: an offset of 15 gives state 1, -10 gives state 2, and a matched line gets the red colour above 10 and the green one at or below it. A layout check should confirm the same numbers as before. For example, an image height of 1145 for a 2000-pixel screen, and a key-strip width of dp2px(100) plus dp2px(153) times scale.